SelectBuilder stores and casts its register callback as the project's own app.collections.FunctionReference. The callers now pass references built on Kotlin's standard FunctionReferenceImpl, so that cast fails at construction with ClassCastException. SelectBuilder should accept those references again so select clauses can be built.

Today the SelectBuilder constructor takes register as a ComposableLambda3 and casts it to app.collections.FunctionReference, storing it in a field of that type. The comment says any other lambda type fails with ClassCastException. Related classes such as NotBlankPredicate and NormalizedBoundsFunction, and the casts in ReferenceWindowContent, are moving to kotlin.jvm.internal.FunctionReferenceImpl. Once register objects derive from FunctionReferenceImpl instead of the local class, the old cast breaks unless the two types are related, and I should not rely on that.

So I retype the field and the cast to FunctionReferenceImpl, swap the import, and update the comment. I keep the cast rather than widening the field to a plain lambda type, because other code probably reads register as a function reference. Any remaining users of app.collections.FunctionReference elsewhere still need a look. A test should build a SelectBuilder with a FunctionReferenceImpl-based register and check that no exception is thrown and the same instance is stored.